The temporary order hall, opened in its waiting state (state 1), lists the unclaimed temporary orders for the current apartment, but its title does not say how many there are. The title should read "待领取(N)", where N is the number of waiting orders listed, so staff can see the backlog at a glance.

The hall opened with the extra "state" set to 1 shows service mains whose apartmentSid matches WorkQuery.UID, whose serviceCategory matches WorkQuery.TYPE and whose flowState is "1". Each row shows the typeName in text_title. The activity's own text_title should read "待领取(" followed by the row count and ")". The count can only be known once the rows arrive from the server, so the title has to be set, or set again, when the list data is loaded. Setting it once in onCreate would show a stale value. I still need to check how the activity builds its title for the other states, so the label text stays consistent.

The test should build the expected list from the server fixture using the same three filters, and assert that the list is not empty so the check means something. It then waits for the adapter count to match, compares the row titles in order, and checks the exact title string. Because the rows and the activity title share the id text_title, the test reads the activity title with hall.findViewById, which probably depends on it finding the header view before any list row.